Two problems in the news list screen. First, if I tap "load more" and then switch tabs before the page arrives, the late response gets merged into the new tab's list, so rows from the old category appear. Second, if loading more fails, the list can stay hidden behind the spinner, and tapping again skips a page. After a failure the list should be visible again, and retrying should fetch the same page.

Right now initNewsData fires a request and its callback applies whatever comes back, with no check that it still matches what the screen is showing. A tab switch probably resets currentPage and starts a fresh request, but the older in-flight one can still arrive and be merged into the new category's list. My fix is to stamp each call with an incrementing counter kept on the activity. The callback captures its own id and drops any response whose id is no longer the latest. Cancelling the old HTTP call would also work, but it depends on the client's cancel semantics. A counter is local and is also easy to apply to onError.

On failure, onError currently only calls super, so progress stays up and rvContent may stay hidden. currentPage was already advanced before the request, so the next tap skips a page. When the request is stale I will bail out. Otherwise, if currentPage is above 1, I step it back and show loadMore again, then hide progress and show the list. A response with null data should take the same path, so onResponse's else branch routes into onError. Tests should cover two cases. First, switching tabs mid-load leaves only the new tab's rows, even after the late answer arrives. Second, a failed load-more shows the list again, and after the server returns a retry adds the expected row.